The save dialog's native-ad code is written against the ad library's short, meaningless names: the manager type b_2, the style enum b_2.a_2, and layout calls such as a(...), a(), c() and g(). Nobody can tell from reading it which call adds a card, which loads, which shows and which cancels a retry. The share screen is moving to the library's descriptive interface, with named methods and a named style enum. The save dialog should use that same vocabulary, so both screens read alike and keep compiling against the library. The dialog's ad behaviour should stay as it is.

Right now the save dialog holds its Facebook card as a b_2 and builds both cards with the b_2.a_2.SAVE style. It then wires them into two view_native_layout instances with calls whose names say nothing. batLayout.a(batNativeAd) and fbLayout.a(fbAd) attach the cards. fbLayout.a() and batLayout.a() start loading. On cancel, batNativeAd.g() stops retries. When showing, it picks Facebook or Batmobi depending on which one reports success, then calls c() on that layout after turning looping off. The sequence works, but nothing in it reads as what it does.

The share screen and the Facebook card now use NativeAdManagerInterface, with its NativeAdStyle enum and the layout methods addNativeAdManager, loadAd and showAd. So the plan is to rename in place. The field type and import become NativeAdManagerInterface, the style becomes NativeAdManagerInterface.NativeAdStyle.SAVE, a(card) becomes addNativeAdManager, a() becomes loadAd, c() becomes showAd, and g() becomes cancelRetry. I could also fold the two layouts into one, as the share screen does, and let the layout choose the first loaded unit. I'm not doing that here. This dialog deliberately chooses between Facebook and Batmobi itself, and the comment on that branch explains its reasoning. Changing selection logic would turn a rename into a behaviour change.

The ordering needs care. Facebook's layout loads before Batmobi's, each layout gets exactly one card, and setIsLoop(false) still comes before the show call. cancelRetry still runs only when batNativeAd is non-null. I should check that the Batmobi card type declares cancelRetry and getIsSuccess under these names. The layout tests probably already cover the renamed API: first-loaded unit shown, failure hides the layout. For this dialog, compiling and a manual check that the save ad still appears are probably enough.